The alert, join, send and submit actions behind the coin page and the alert sheet are hard to read and hard to maintain. Their state holders, coroutine scope, permission launcher and job launching all go through types and helpers with unclear names, not the standard Compose and coroutine types the surrounding screens use. Several references also point at older homes for shared rules and helpers. I want these actions written against the ordinary Compose and coroutine APIs and the project's current shared code, with unchanged behaviour, so the coin page's controls can be built, followed and tested like the rest of the UI.

Each constructor of AlertActions stores its collaborators as loosely typed fields, and invoke switches on kind. Kind 0 parses a price-alert draft, may ask for the notification permission, then saves. Kind 1 starts a post call. Kind 2 validates an invite code and joins a room. Kind 3 checks a chat message and sends it. The last branch submits an achievement. Every piece of state is typed as x0.W_2<Any?>, the scope as b6.c_2, and the permission launcher as d.h_2, whose method g0 is what fires the request. The jobs are handed to W5.B_2.u with two nulls and a trailing 3. None of those names say what they are, and that makes the class hard to reason about next to ChatScreen, which uses the standard Compose APIs directly.

From how they are used, these are a mutable Compose state, a CoroutineScope, and an activity-result launcher taking a String and returning a Boolean. W5.B_2.u with those arguments is probably a default-argument launch. So I retype the fields and constructor parameters as MutableState<Any?>, CoroutineScope and ManagedActivityResultLauncher<String, Boolean>. The permission request becomes launch("android.permission.POST_NOTIFICATIONS"), still guarded by SDK_INT >= 33. Each job starts with the scope's own launch. Analytics moves to app.analytics. The timeframes reference now goes through ChatScreen, the invite pattern through SiteApi.CODE_PATTERN, and AchState through SiteApi.AchState. All of these are the homes the rest of the UI already imports from.

Join and send could stay as job objects that carry a trailing null continuation argument, but the project already has joinRoutine and sendMessageCoroutine as suspend functions. ChatScreen imported the latter until now. Calling them inside a launch block is clearer than building an object only to pass it to a launcher. PostCallJob and SubmitJob stay as objects passed with launch(block = job), so I need to confirm they are suspend lambdas over CoroutineScope and drop their extra null parameter in their own files.

Generics are the risky part. Those helpers want MutableState<Boolean>, MutableState<String?> or MutableState<String>, while the fields hold MutableState<Any?>. The casts I add are unchecked and erased, so they will not fail at the cast. A wrong value type would only show up later, when it is read. So every creator of these states must really store Booleans in the flags, nullable Strings in the error states, and Strings in the inputs. The order of effects also has to stay the same. The busy flag is raised before launch in kinds 1, 2 and 3, so a second tap cannot start a duplicate. The error state is cleared before the join starts. The link check still runs before the blank check when sending.

Other code moves with this. AlertSheetContent's fields and constructor take the same standard types. ChatScreen drops its inline send handler and its ChatRules and sendMessageCoroutine imports, probably leaving sending to this class. Any remaining callers that still build states or scopes through the old names need a look so they pass compatible objects.

A test should open the coin page through ChatScreen.ChatContent with a CoinViewModel against the stub server and drive the real controls. It should change the timeframe and chart mode and check that they survive a Prefs reload. It should also open the Safety tab, and ideally save a price alert, send a message, and try a join with a malformed code to see the error text. Those checks pin down that the retyped actions still update the same states with the same results.